The example client inserts a job pointing at a backend test class and passes no properties, so it never shows how to attach job properties. It should insert an example job class from the examples package and send along a property recording who inserted it.

Right now JobClient builds a JobBean whose class name is com.jaldefen.job.backend.scheduler.test.TestJob. It then calls job.insert(bean, null, null, token, realm), so both the properties argument and the third argument are null. That makes it a poor example: it points at a backend test class instead of something in the example package, and it never shows a caller how to pass properties. I plan to switch the class name to com.jaldefen.job.example.scheduler.PropertiesReport. I still need to confirm that this class exists and gets deployed, because otherwise the insert or the later scheduling will probably fail.

For the properties, I will build one PropertyBean with name "insertedBy" and value "JobClient" and put it in a BeanList<PropertyBean>. That is the collection type the second parameter of insert appears to expect, and I should check this against JobRemote's signature. The third argument stays null. Afterwards I should check that the stored job keeps the property, ideally by having PropertiesReport print it.